When repair info is submitted, the choice between the commit call and the other-commit call depends on comparing the category to a bare 0. That literal hides that it means the FREE category. It should read by name, with the same behaviour as today.

Today both submission paths, the one after all photos finish compressing and the one with no photos, decide between DataInterface.commitNewRepairedInfo and the other-commit call by testing mCategory against the literal 0. A comment already explains that category 0 is FREE. So the intent lives in prose, and the two places could drift apart if someone changes one and not the other. I want both checks to compare against a named FREE constant, so the intent sits in the code. The constant has to exist with value 0, or this is no longer a pure rename.

I am not switching to an enum. mCategory is probably set from int data elsewhere, and a rename keeps the change small. The new constant needs declaring, probably beside the other category values, and I still need to check where mCategory gets assigned. A test should show that category FREE goes to the commit call and any other category goes to the other-commit call, with and without photos.